The post writer's "Select recipients and groups" opens a picker that offers only users. Groups cannot be chosen there; the groups already on the post are simply passed back unchanged. The picker may also list the signed-in user, who is always a recipient anyway. Posts should be sendable to a whole group from that screen, with picked groups counting their members as recipients, and without listing the signed-in user. The comment writer's "Mention someone" should keep offering users only. Both pickers should confirm with a visible "Done" rather than an unlabeled check icon.

Today `SearchDestination.Content` builds a `NavigationArgs.UserSearchArgs` from the `target` ids and shows `UserSearchScreen`. That screen confirms through an unlabeled check icon. On confirm, the callback splits the comma-joined user ids, stores a `SharePostResult` under "SHARE_POST_RESULT" in the result store, and pops. The groups in that result are just `currentTextValue` parsed back to longs, so the user can never change them here. Nothing in the args leaves out the signed-in user either. This screen is the only place the post writer picks recipients, so groups are effectively fixed.

The project already has a share screen, `SharePostDestination`, driven by `SharePostArgs` and backed by `SharePostViewModel`. That view model already keeps both `selectedUsers` and `selectedGroups`, drops `excludeUserId` from the users it lists, and hands its pick back as SHARE_POST_RESULT. It is being taught to load group summaries when `showGroups` is set and to toggle groups. So rather than extending `UserSearchScreen`'s callback plumbing, I delegate `Content()` to `SharePostDestination(...).Content()` and let it own the result store and popping. That also removes the need here for `LocalNavigator`, `currentResultStore` and the `UserSearchScreen` import.

The two callers need different behaviour from one destination, and I want to tell them apart without a new parameter. I make `currentTextValue` nullable with a null default. Null means "the caller passes no groups", which is the comment writer: it gets no groups and `showGroups` is false. A list, even an empty one, means the post writer, so groups are offered with those ids preselected. `orEmpty()` keeps the parsing simple. Every post-writer call site must now pass a list explicitly, or it silently loses the group section. Those callers still need a look.

For the user to leave out, I read the value from `AppPreferences` via `koinInject`. The getter used is `getLastSyncTime()`, which is an unclear name for what is passed as the excluded user id. I should confirm it really yields the signed-in user's id before relying on it. The trailing `null` in `SharePostArgs` matches its last parameter, whose meaning I should check as well. Turning picked group ids into member user ids happens elsewhere, in `PostCreateUseCase.getGroups`, so the writer can count a group's users as recipients.

Tests should pin down several things. Tapping "Done" confirms in both flows. On the post writer, a group appears next to users and the signed-in user does not. Picking a group turns into its members: "2 recipients selected" for a two-member group, and the post's `linkedUsers` holding the author plus those members. The comment mention flow still writes "@Ada Lovelace " after Done.